The date range picker no longer builds against its layout. The listener that reacts to range taps still uses the old view names for the start/end date and weekday labels, but the layout now names them by left/right position. The code should use the layout's current names so the picker builds again, with every label updating exactly as it does today.

Right now CalendarRangeListener handles two kinds of tap. On the first tap it sets owner.startDay, clears owner.endDay, puts the "月/日" text and the Chinese weekday from WeekDay.getWeekDays()[calendar.getWeek()] into the start labels, and resets the end labels to "结束日期" and an empty date. On the second tap it sets only owner.endDay and fills the end labels. Since the binding class is generated from the layout, renaming the ids there, probably to a left/right scheme, removes startDateText, startWeekText, endDateText and endWeekText from owner.binding. The fix is to point each call at its matching field: start becomes tvLeftDate and tvLeftWeek, end becomes tvRightDate and tvRightWeek. The other choice is to change the layout ids back, but the new names are probably wanted by the layout or by other users of it, so I make the code follow the layout.

Behaviour must not change: same strings, same weekday lookup, and the end tap still leaves startDay alone. DateRangePickerBuilder uses the same binding, so its clear button, current-day button, current-day text and resetSelection have to switch to the new names too. A test should check three things. After a start tap, the left labels show the date and weekday, the right week shows "结束日期" and the right date is empty. An end tap fills the right labels. Reset restores "开始日期" and "结束日期".